The focus handler for the clearable input field calls setVisibility with bare numbers (0 and 8). The same literals appear in several other view-binding classes. Readers have to know, or trust a comment, that these mean visible and gone. The calls should say what they mean directly, with no change in behavior.

In FocusVisibilityListener, gaining focus shows the clear icon only when the text is non-empty, the field is enabled and getAllowCancelVisible() is true; otherwise its visibility is left as it is. Losing focus always hides binding.ivInputCancel and, if text is present, moves the selection to 0. Both calls pass raw ints. The nearby comment has to explain that 8 is View.GONE, which is a sign the code is not self-describing.

I'll swap 0 for View.VISIBLE and 8 for View.GONE. Those constants have exactly these values, so the logic and the branch conditions stay the same. Local wrapper constants or helpers would only add indirection. The same replacement belongs in the other adapters, handlers and listeners that use these literals. Afterwards the "8 is View.GONE" comment is redundant and could be trimmed. No new test is needed. Existing focus-change tests should still show the icon appearing only under the three conditions and always hiding on blur.